The holder class in game.board is named GameStateHolder and its field is `state`, but it only ever wraps a Model. The misleading names make the code that scrubs a sprite's animator entries hard to read. The class and field should be named after what they actually hold.

The holder type is a mutable wrapper around one Model reference. It lives in game.board as GameStateHolder with a field named `state`. Registry keeps a `current` holder and an `items` list of holders. In SceneRenderer, when a sprite is torn down, the code walks `sprite.animator.items`. For each entry it sets `current` and compares the holder's field against the sprite. If they match, it removes the entry and steps the index back so the shifted element is not skipped. The same loop runs again for `lastSprite`. Comparing `current.state == sprite` reads as if a game state were being matched against a sprite, and that obscures what is going on.

I'm renaming the class to ModelHolder and the field to `model`, and updating Registry's declarations and its doc comment to match. Both comparisons in SceneRenderer then become `current.model == sprite` and `current.model == lastSprite`. This is a rename only. The reference-equality test, the removal, and the index decrement stay as they are. Every other reader or writer of the old field and class name across the project still needs to be found and updated, or the build breaks. A compile is the main check. A test that removes a sprite whose matching entries sit next to each other in the list would pin down that the removal loop still works.